The route-selected-status use case no longer lines up with the route controller and trip response model, whose trip-fetch call and last-visited-stop field now have new, clearer names. It needs to build against them again and behave as before: same stop-change detection, same 10033 error without a selected route.

Today the use case casts `routeController` to `RouteControllerImpl` and, when `selectedRouteId` is non-null, calls `getTripState` with a `RouteSelectedStatusCallback`. Otherwise it reports `WolaException(10033)`. In the callback, a differing `response.lastVisitedStop` overwrites `route.afterStopId` and sets both `shouldSaveRouteToDB` and `stopListChanged`. The controller method is becoming `fetchTrip`, and the response field is becoming `lastVisitedStopId`. That matches what `afterStopId` actually stores. So both references here are stale.

I could keep the old names alive as forwarding aliases on the controller and model. That would leave two names for one thing, so I'd rather update the callers directly. `RouteRefreshCallback` also copies the field into `newRoute.afterStopId` and needs the same rename. I should probably search for any other callers too. Behaviour should not change. A test should check that a changed last visited stop still counts as a stop list change and triggers a save, that an unchanged one does neither, and that a missing selected route id still fails with 10033 without a fetch.